The search screen no longer builds against the current project APIs. The back-button tracking call, the window-insets observation and the clear-input action all use members that have since been renamed or changed. The screen must compile and keep behaving as before: back is reported and closes, clear empties the field, insets still apply.

Right now SearchActivity calls SearchUserSharjahPoint.report with the back label and three empty strings, observes windowInsetsOwner.insets with a WindowInsetsListener(this, 10), and clears the field with _binding.etInput.text.clear(). The reporter and the insets owner have probably been reworked, so report and insets no longer resolve. I point these calls at reportSearchUserAction and insetsLiveData and keep the same arguments, so the event payload and the listener setup stay the same. I avoid a local wrapper or alias because it would only hide the rename. The view binding now exposes etInput, ivClean, flClose and ivSearch, which are the names this activity already uses.

The editable's text may be typed as nullable, so I use text?.clear(). A null editable then becomes a no-op rather than a crash. A test should check three things: tapping clean empties the input, back reports once and then finishes, and the insets observer is still registered against this lifecycle owner.